Code elsewhere in the app logs through this utility class with names it does not have: short forms such as v, i, w and e, plus debug, debugWithoutProguard, dp, exception, logException and ex. Those calls do not compile today. Each of these names should work and log exactly as the existing method for that level does, so every call site gets the same output.

The class already has level methods that the new names can target. These are d, verbose, info, warn, error, errorWithThrowable and debugPrivileged, along with the widget-prefixed variants at the end of the file. The problem is only that callers use other names. I could rename every caller, but those calls are spread over files that are changing anyway, and some names are probably habits across the codebase. So I'll add thin static delegates that forward to the existing methods. That keeps one implementation per level and adds no new behaviour. debug and debugWithoutProguard both go to d. dp goes to debugPrivileged. The three-argument e, exception, logException and ex all go to errorWithThrowable. The two e overloads differ only in arity, so they do not clash.

debugWithoutProguard does nothing special here; it is just d. Some callers may pass a throwable to w. If so, that overload does not exist yet, and I still need to check which LogUtils those call sites resolve to. A test should confirm that each alias gives the same tag, message and throwable as the method it forwards to.